When an alarm's description names two devices by MAC address, such as an IP conflict between two devices, the notifications list shows the first address in both places. Each address should appear, formatted in its own place, so users can tell which devices are involved.

The description formatter in NotificationListAdapter finds the first MAC-like match. It then calls replaceAll on the whole description using the formatted form of that first match. Every address in the text therefore becomes a copy of the first one. For "94-18-65-AA-BB-01 and 94-18-65-AA-BB-02", the row ends up showing the 01 address twice. I'll loop with find, appendReplacement and appendTail so each match is replaced by NetgearUtils.getFormattedMacAddress of itself. I'll wrap each formatted value in Matcher.quoteReplacement so it is inserted literally. The function-based replaceAll probably isn't available across the Android levels we support. With no match, appendTail returns the description unchanged, as before. A null description still isn't handled, as the comment already requires.

getGroup also returns an item from notificationList instead of listValuesList. That is probably the backing data for the rows, so it should match what is displayed. The test's groups helper probably reads groups through the adapter, so this needs fixing too. The test should add a device and an alarm naming two distinct dash-separated addresses, then open the notifications tab. It should assert that the row contains both addresses in lowercase colon form, each in its own position.